Signing in to Trakt does nothing useful today. Tapping login opens a plain browser view of the authorization page, and whatever the sign-in returns is thrown away, so the login never yields a session and the app stays logged out. The sign-in needs to go through the app's authorization flow and give back the authorization code, so the login can finish and the account shows as signed in.

At present TelemetryCore.createIntent builds a bare ACTION_VIEW intent on the configuration's authorization endpoint, with response_type=code and the client id as query parameters. parseResult always returns null, so the login callback never has anything to work with. The class already holds authService as a Lazy but never uses it. I'll keep the same endpoint URI but hand it to the AuthorizationService's getAuthorizationRequestIntent. That way the sign-in runs as an activity for a result that the app receives, rather than an outside browser view whose outcome is lost. parseResult returns the "code" extra only when resultCode is Activity.RESULT_OK and the intent is non-null. A cancelled or refused sign-in, or a missing intent, still yields null.

The result changes from a session to a code string, so the login result callback has to change too. It should turn a null into a null result and otherwise exchange the code at the token endpoint through performTokenRequest. The binding that provides the auth repository also needs to stop throwing. A test should drive the login end to end, letting the started activity return its result, and check that a successful sign-in leads to a logged-in state and a cancelled one to null.